The application object keeps a reference to the currently open member editor under the field name entryStore. That name says nothing about what the field holds. Anyone reading the image editor, the thumbnail grid, the main activity's result handling or the member tests has to look up the declaration to learn that it is the live EditMemberDialog. The tests also cast it back to EditMemberDialog for no clear reason. The field should be renamed so its purpose is obvious at every use site, with no change in behaviour. Member image editing, camera/gallery results and permission refreshes must keep working exactly as before.

Today the EditMemberDialog constructor stores itself in app.entryStore, and several places reach back through that field. The image-edit activity checks it for null and calls endActivity when it is missing. It calls rotateBitmap on it to hand back the edited image and its paint layer, and reads memberBitmap from it as the starting image. The thumbnail grid sets the icon's tag and drawable through it. The main activity routes RC_MEMBER_CAMERA and RC_MEMBER_GALLERY results to it and, for RC_CONTACTS and RC_PHONE_STATE, runs its refreshAction when it is non-null. Nothing is broken. The trouble is only that entryStore reads like a data store, not a dialog, and its neighbours in Lev_ThisApplication have similarly unclear names.

I'll rename the declaration in Lev_ThisApplication to editMemberDialog, keeping the type EditMemberDialog and the null default. Then I'll update every reader and the constructor's assignment, plus its doc comment. I'm doing a plain rename rather than adding an accessor or a lookup elsewhere, because every caller already treats the field as a nullable public reference. Adding an indirection would change more than the naming problem needs. The sibling fields are worth the same treatment later, but I'll leave them for now to keep this focused.

The edge cases are just the existing null paths. The image editor must still end itself when no member dialog exists, and permission results must still skip the refresh. Because the field is removed rather than aliased, the compiler will flag any missed reference. The member tests need updating too. The casts are now redundant, and I can drop at least one of them. A test should still confirm that a long press on a tile makes app.editMemberDialog the open editor and that its buttons behave as before.